The text editors in the blog app pass a bare 0 as their input constraint instead of the named "any text" constant. These are the body editor, the HTML tag input and the link anchor text. Each should declare free-form input by name, so the intent is clear and the settings are consistent.

BodyEditor extends TextBox and builds its singleton with a constraints value of 0. The private constructor also ignores its own constraints argument and hands 0 straight to super. In MIDP, TextField.ANY has the value 0, so the behaviour is already "any text". The problem is readability and consistency. A bare 0 looks like a missing or placeholder value, and it sits next to fields that use named constants such as TextField.URL. So I replace the literal with TextField.ANY in both places and add the TextField import. The same literal appears in HtmlTagDialog and LinkDialog, and I change those too.

Because ANY equals 0, this should not change runtime behaviour. BlogEntryForm still overrides the editor's constraints and max size from bodyField before showing it. There is little new to test beyond confirming that the editors still accept arbitrary text. While I'm in BlogEntryForm, I can type the editor variable as BodyEditor and drop the now-redundant casts.